The pre-login presenter's member injection still targets the old view contract and the old `view` field. The presenter now depends on the second view contract and a differently named field, so the injector must target them too. Otherwise the presenter never receives its view, and the project does not build.

Right now `PreLoginPresenterMembersInjector` holds a `Provider<PreLoginContract.View>`. `injectMembers` assigns `viewFactoryProvider.get()` to `instance.view`, and the static `injectView` takes a `PreLoginContract.View` and sets the same field. The presenter's view dependency is moving to `PreLoginContract.View2`, held in a field named `loginRegisterView`. `PreLoginPresenterFactory` already takes a `Provider<PreLoginContract.View2>` in its constructor and in `create`. So this injector is the remaining mismatch. It would fail to compile against the new field name, or it would hand over the wrong type.

The fix is to retype the provider field and the `injectView` parameter to `View2`, and to write into `loginRegisterView` in both methods. I keep the injector and factory in step rather than trying to adapt one interface to the other. The comment notes that the factory calls `injectView` after the constructor, so the view stays unset until then. That ordering does not change.

It still needs a check that the presenter really declares a non-private `loginRegisterView` of type `View2`. A test should confirm that after the factory builds a presenter, `loginRegisterView` holds the provided `View2`.